The callback and argument names on our Compose views and controllers are inconsistent: some use a past tense, some are vague, some are unclear abbreviations. In the auth bottom sheet, the login action is passed as an unnamed trailing lambda. Align all call sites with one clear naming convention (onXClick, onXChange) so the screens are easier to read and maintain.

The auth bottom sheet builds its view with `optionView` for the list of Google and Facebook options and `registerClick` for email registration. The login navigation is passed as a trailing lambda, so its role is not visible where it is called. The view's parameters are probably being renamed across the codebase. Other call sites show the same pattern: `onCloseClicked` becomes `onCloseClick`, `onNameChanged` becomes `onNameChange`, `onTouClick` becomes `onTermsOfUseClick`. This call site has to follow whatever the view now declares, which is probably `socials`, `onRegisterClick` and `onLoginClick`.

I'm passing the login lambda as a named `onLoginClick` argument, not keeping it as a trailing lambda. Beside the other named callbacks, a trailing lambda hides which action it handles, and it would break silently if the parameter order changed. The behaviour stays the same: the analytics event for email registration, the provider navigation, and the login navigation to `NavTargets.TARGET`. The check that matters is that the project compiles and that tapping the login and register buttons still reaches the same places.